When the service dialog is refreshed with new data, a section header that was hidden because its group came back empty stays hidden forever, even after a later refresh brings items for that group. Also, the three group lists are cleared and refilled on whatever thread calls setdata, while the adapters and views read them on the UI thread, so the UI can see half-filled or empty lists mid-update. Each refresh should show exactly the headers whose groups have items. The shared lists should only change where the UI reads them, so repeated refreshes display consistently.

Right now setdata parses the JSON into serviceDict and then, on the calling thread, clears npaylineDatas, nauxiliaryDatas and incomelineDatas and refills them by matching each item's branch name against the three fixed strings. After that it posts a Runnable to the UI thread. The Runnable hides tv_userInfoAndService, tv_npaylineService or tv_incomelineService when the matching list is empty and hands the lists to the adapters. Two things are wrong. The visibility logic only ever sets GONE, and the existing comment admits nothing turns a header back on. And the shared lists change off the main thread while the adapters, which got those same list instances through setDatas, may be reading them during layout.

My plan is to build three local lists on the calling thread and do the clear and addAll into the member lists inside the Runnable. Then every change to the shared lists happens on the UI thread, and the adapters never see a half-built state. I also considered simply posting the whole method to the UI thread. I prefer the local-list approach because parsing and grouping stay off the main thread, and the comment already says the method may be called from a background thread. Copying into the existing member lists, rather than replacing the references, keeps any other code that holds those instances valid. Each header then gets an explicit else branch that sets VISIBLE, so visibility follows the current data both ways.

Edge cases: an item whose branch name matches none of the three is still dropped, and a null branch name still throws, as the doc comment requires. Two quick calls from background threads each post their own Runnable. The last one to run wins, and it applies a complete set of lists rather than a mix of both. I also update the doc comment and the in-place comment so they match the new behaviour.

A test should call setdata once with no "N辅助" items and then again with some, and check that tv_userInfoAndService goes GONE and then VISIBLE again. It should do the same for the other two headers. It should also check that the member lists hold only the latest grouping after the Runnable runs.